When a profile that was opened from a file, or already saved to one, is changed and the user answers Yes to "save changes" on exit, the dialog asks for a file name again as if the profile were new. Answering Yes should write straight back to the profile's existing file. Only a new, never-saved profile should ask for a name.

Right now shouldSave shows the save-changes question with YES_NO_CANCEL_OPTION. On YES_OPTION it returns the negation of actionSave(), and that always goes through the ask-for-a-name path, even when the dialog already knows the profile's file through profilePath. So a user who opened a profile is pushed into a file chooser for a file they already have. My fix branches on profilePath. When it is set I call saveFile(profilePath); otherwise I fall back to actionSave(). The negation stays, so a failed or cancelled save still keeps the dialog open, the same as before. I could change actionSave itself to skip the prompt when a path exists, but that action probably also serves an explicit "save as", which should keep asking, so I keep the choice local to the exit question.

The test goes in StartDialogTest, after the existing profile round trip. It changes the source path to "other" and runs shouldSave on a separate thread, because the modal question blocks. It then polls the showing windows for the Yes button, using the POptionPane.YesButton resource text, and clicks it. Finally it reloads the file as an IniFile and asserts that sourcepath under CLASS reads "other". If a name prompt came up instead, the file would stay unchanged, so that assertion catches it.